The database connection count (dbConCnt) is inflated. Any netstat line that contains the service's pid digits and "5432" anywhere is counted, so other processes, other ports or unrelated numbers add to it. It should count only this process's connections on port 5432.

Right now the bash pipeline runs netstat -np, greps for the pid passed as $1, then greps for 5432 and counts the lines with wc -l. Both greps match plain substrings. So pid 12 matches a line owned by pid 123, and "5432" matches ports like 54321 or a pid. The metric overcounts in ways that depend on the host. The port collector has the same substring problem, and it is being tightened there too, so I want the same style here.

I'll keep the positional-argument form so the pid is still never parsed by the shell, and I'll keep "--" in front of the pattern. For the pid, I'll match it framed as " $1/", which anchors on the PID/Program column. For the port, I'll match ":5432" followed by a space, so the port has to end a local or foreign address, and IPv6 forms like :::5432 still match. A test should confirm that a shorter pid does not match a longer one, that port 54321 is excluded, and that a pid equal to 5432 is not counted without the port.